ServiceFactory still builds its serializers and reads its composition locals through project-local placeholder types: a local composition key class, a text serializer, a phone-login wrapper, an entry serializer, a popup anchor enum and a GalleMex tracking-source enum. Those no longer match the types the rest of the app uses, so the objects it hands out do not fit what their consumers expect. The factory should instead use the standard Compose static locals, standard kotlinx string and map serializers, the navigation item and extras types, the tooltip anchor and the upsell source enum.

ServiceFactory is a Function0 that switches on a variant index and returns a prebuilt object for each case. Several cases rely on types that are drifting out of the codebase. Case 8 builds an EnumSerializer from GalleMexTrackingSource.values(). Case 9 returns popup.AnchorPosition.AboveAnchor. Case 16 wraps EntrySerializer.INSTANCE in an ArrayListSerializer. Case 22 sets a TextSerializer to an unused local and returns a PhoneLoginBlock around RouteArguments' serializer. Cases 19 and 25 read TelleTixLocals.localKey and UiLocals.key into CompositionLocalKey and CompositionKey variables and then return null.

The root problem is that these types no longer match the ones their consumers use. The same change is happening across the app. ProviderHolder's EMPTY_LOCAL and DEFAULT_LOCAL become StaticProvidableCompositionLocal. ListComposables, FreeBlastBanners and ButtonStyles now consume TextStyles locals under that type. So the locals the factory reads are probably declared as StaticProvidableCompositionLocal too. Keeping the old key types here would leave the factory as the only place holding on to them, and it would stop compiling once those fields change type.

For the locals I switch the variable types in cases 19 and 25 to androidx.compose.runtime.StaticProvidableCompositionLocal. Their behaviour does not change: each reads the field and returns null. For case 22 I use real kotlinx types rather than another wrapper. The key serializer becomes StringSerializer.INSTANCE and the result becomes a LinkedHashMapSerializer from those strings to Extra.Companion.serializer(), where Extra is NavigationExtras.Extra. That matches what this slot probably describes, a map of navigation extras keyed by name. Case 16 becomes an ArrayListSerializer over Item.Companion.serializer() from navigation6. Case 9 takes AboveAnchor from tooltip.AnchorPosition. Case 8 takes its values from UpsellSource. I considered keeping thin adapter classes, but the code already uses ObjectSerializer, EnumSerializer and ArrayListSerializer from kotlinx internals, so using the library serializers directly is more consistent.

One edge case needs a look. In case 8 the serial name string passed to EnumSerializer stays "co.dortavio.core.tracking.common.GalleMexTrackingSource" while the constants now come from UpsellSource. Whether that name should follow the new enum, or stay for stored or transmitted data, is worth confirming with whoever owns the tracking schema. I am not settling it here. Case 22 also changes shape: a map serializer encodes a JSON object, where the old block may have encoded something else. Any previously saved state built with the old serializer may not decode.

Other code must move in step. The imports for CompositionKey, CompositionLocalKey, TextSerializer, PhoneLoginBlock, EntrySerializer, popup.AnchorPosition, RouteArguments and GalleMexTrackingSource go away in this file. TelleTixLocals.localKey and UiLocals.key must actually be declared with the new type, and that still needs checking. Item and Extra must each expose a companion serializer(), and UpsellSource must have a values() with the constants callers expect. The remaining cases, such as the ObjectSerializer destinations, the Composables.stateOf slot and ElapsedTime, are untouched.

A test should invoke the factory for each changed index. Case 8's descriptor should carry the serial name above and list UpsellSource's constants. Case 9 should equal tooltip.AnchorPosition.AboveAnchor. Case 16 should round-trip a list of Items. Case 22 should encode a string-keyed map of Extras as a JSON object and decode it back. Cases 19 and 25 should still return null without throwing.